MiGameActivity currently depends on the GameEventListener interface from a separate dalranex package, outside the app's own app.dalranex package. The activity should get its game callbacks through a host contract inside the app.dalranex package, so the game screen's wiring stays in one place and the activity is decoupled from that outside listener.

Right now MiGameActivity implements GameHost, GameEventListener, GameWebViewClient.GameWebCallback, BlockDialogManager.BlockDialogListener and AccountInfoListener. GameEventListener is imported from the bare dalranex package, while GameHost, GameChromeClient, GameLobbyViewModel and GameProgressListener all come from app.dalranex. I want the activity's game-side contract to be app.dalranex.GameActivityHost instead. I swap the import and the implements clause rather than just keeping both interfaces, so the activity doesn't expose two overlapping callback surfaces.

Other files have to follow. GameActivityHost has to exist in app.dalranex and probably declare the callbacks the activity used to get through GameEventListener. Any code that registers or casts the activity as a GameEventListener, possibly inGameHandler (MiDalraNex) or gameCenterHandler (GameWebBridge), needs a look and should take GameActivityHost instead. The overridden methods in this class must line up with the new interface's signatures, or compilation breaks. A test should check that the game callbacks still reach the activity once it is wired through the new host type.